`PreferenceStore.iterateEntries` decides whether to start or resume only from the label's sign bit. A continuation at label 1 without that bit restarts the pass. A reused one at label 0 goes on with an iterator that may never have been set. Label 0 should start a pass, label 1 should resume, and the sign bit should only mark reuse.

Right now the sign bit alone picks the branch. If it is set, I strip it and fall through to the existing `state.iterator`. If it is not, I build a fresh map, key set and iterator. Nothing ever sets the label after initialising, so the label value itself carries no meaning. A continuation handed back at label 1 without the sign bit wipes its progress. A reused continuation whose stripped label is 0 skips initialisation and reads an iterator that may be null. The cause is that the sign bit and the label state are tangled together.

I keep stripping the sign bit as before, but then branch on `state.label == 0` to initialise. I set the label to 1 once the iterator exists, so a later entry resumes instead of restarting. A test should check four cases. A fresh label 0 copies every entry. Label 1 resumes without recreating `map` or `iterator`. Sign bit with 0 starts cleanly. Sign bit with 1 continues from where the iterator stopped. The javadoc needs rewording to match.